The generated data classes do not agree on what the fifth string parameter of serializeFragmentToString and serializeFragmentToFI is called. In QueryClassHolder it is tagPrefix. Elsewhere it is prefixToUseForId or compositeNamespaceURI. None of these names say what the value is: a runtime type tag that gets passed straight through to the Utilities fragment serializers. This misleads anyone reading or overriding these methods. The wanted outcome is that QueryClassHolder, like the other data classes, uses one accurate name for that argument, with behaviour unchanged.

Right now QueryClassHolder's serializeFragmentToString and serializeFragmentToFI take a last String called tagPrefix. Each first checks whether tagName is null and, if so, calls Utilities.noGlobalElementForType with IQueryClassHolder.s_schemaType. It then hands the value on unchanged to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI. The method does nothing else with it, so the name is only a label, and a misleading one. The same slot carries different names in other classes, such as prefixToUseForId in CorrSet_Base and compositeNamespaceURI in CapabilityRequest, which suggests the meaning was never written down consistently.

I am renaming the parameter to runtimeTypeTag in both methods and at both call sites. I am using the same name that IntendedPolicyStatus_Base, CorrSet_Base and CapabilityRequest get. I could instead document the existing name or pick a name per class, but one shared name is what makes the generated code readable as a set. Java parameter names are not part of the method signature, so overrides and callers keep compiling, and the interface these classes implement needs no change for this to work. Whether the interface declaration should also be renamed for consistency still needs a look.

There are no behavioural edge cases, because argument order and values are untouched. The null-tagName check stays as it is. Elsewhere, the deserializeContents and clone parameters are moving to valuesMap in other classes. This class's deserialize methods still need checking against that convention. A test only needs to confirm that fragment serialization output for QueryClassHolder, both string and Fast Infoset, is identical before and after.